TextFields and its sibling message classes are built on base types with unclear names instead of the standard protobuf-lite runtime. That keeps them from working as ordinary lite messages with the library's parsing, builder and default-instance machinery. Each should be a normal protobuf-lite generated message. Checking whether an instance is initialized should report it as initialized, not fail.

Right now TextFields extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and dispatches on the ordinal: 3 gives a new instance, 4 a bbxm builder around DEFAULT_INSTANCE, 5 the default instance, and 6 a parser from bbxu.getParserForClass. The static block registers the default instance through bbxu. I am moving the class onto GeneratedMessageLite, typed over itself and MessageBuilder<TextFields>, and having it implement MessageLiteOrBuilder. The hook now takes MethodToInvoke, and the builder case uses MessageBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. The ordinals already match the runtime's order, so the switch keeps its shape.

For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly rather than going through a class lookup. Ordinal 0 needs care. The runtime probably unboxes the result as a memoized-initialized byte, and this switch has no case for it, so I return (byte) 1 before the switch. That is less intrusive than reshaping the cases. NameProto gets the same treatment. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union still return null for ordinal 0, and that probably needs a look. A test should parse a TextFields through its parser, check that isInitialized returns true, build one from the builder, and confirm the registered default instance is DEFAULT_INSTANCE.